Click debouncing in the room and framework code is spread over several differently named view helpers, among them onSingleClick, clickWithTrigger, bindDebouncedClick and setDebounceClickListener. Each call site uses whichever one its author picked, so it is hard to tell which ones behave the same, and contributors keep reaching for different names. We want one debounced-click helper used everywhere, the operation dialog for anchors included, so that guarding taps looks and behaves the same across the app. It should keep the existing per-view behaviour: cancel, info, mute, kick-out and set-admin.

This anchor operation dialog wires every tap through onSingleClick from com.garvolio.framework.utils. That covers kick_cancel, infoView, muteInputView, kickOutView and setAdminView. Other dialogs and adapters use clickWithTrigger, bindDebouncedClick(onClick = ...) or setDebounceClickListener for the same job. The framework is settling on a single extension, setDebouncedClickListener, which the new ViewUtils wrapper delegates to and describes as 600 ms by default. The other aliases are probably going away. This file has to move to it or it will stop compiling.

The move is mostly mechanical: swap the import and rename each call. The point that needs care is the labelled return in the mute handler. It leaves early while the view is INVISIBLE, because the view stays clickable while hidden until updateMuteView shows it after a successful info-card load. The label has to become return@setDebouncedClickListener, and the lambda's parameter must still be the clicked view so that it.visibility keeps working. The new helper's block takes the view as (T) -> Unit, so that holds. I am deliberately not fixing the admin-label mismatch noted in the nearby comment, since that is a separate behaviour question. The ADMIN role still hides setAdminView.

For the other cases, I should check whether onSingleClick used the same interval and the same "pass after quiet period" rule. If it did not, timing changes slightly for these buttons. A test should pin down that a second tap inside the interval is dropped and that a later tap goes through. It should also confirm that the hidden mute view does nothing when tapped.